In DownloadFileImpl, the image and PDF batch-download wrappers gather the resulting file paths into a local called `r`. That name tells a reader nothing. The locals should have names that say what they hold, so the callbacks are easier to follow. Behaviour should not change.

Two wrappers in DownloadFileImpl call loadUrlBatch, one with imageNameProvider and one with pdfNameProvider. Each success lambda gets a map, copies map.values into a new ArrayList<String> called `r`, and passes that list to the optional success callback. The single-letter name hides the fact that the list holds file paths. A reader has to go back to the map and the callback's type to work that out. I'll rename it to `paths` in both places. This is the same kind of cleanup as renaming `s`, `n`, `i` and `a`/`b` elsewhere in the project.

I'm keeping this to a rename and leaving the list construction alone. Folding it into something like ArrayList(map.values) would be a separate change, and it could raise questions about ordering or copying that a pure rename avoids. Nothing outside the lambdas depends on the local's name, so there is nothing else to update. Existing tests should show that the success callback still gets every value from the map, in the map's iteration order, for both the image and PDF paths.